The together-sleep test suite only checks the match screen for two friends who both have sleep data. It covers neither of the two paths a user takes from that screen. Once a match is shown, the action button should open a chat with that friend, and the chat's text box should already hold the invitation "今晚一起早点睡吧～". A freshly registered account with no sleep data should instead see an empty state telling it "还没有你的睡眠数据，同步手环后再来", with the action button hidden. Without tests for both paths, either flow could break unnoticed.

The existing test in TogetherSleepTest sets up two users, has one agree to the other's friend request through ApiUrls.AGREE_FRIEND, and opens the together-sleep screen from the chat tab. It then asserts the text of the match and description views and checks that mTvDesAddFriend is GONE. It stops there and never presses mButton, so the hand-off into a chat has no coverage.

Extending the test to click mButton and expect a ChatActivity means the friend must exist on the IM side. Otherwise opening the chat probably has no target. Right after the HTTP agree call the local SDK may not know the friend yet. So I start BongSdk's background task and waitFor getFriendByName to find the friend by the IM name from ApiServer.imLogin(b)[0] before going on. That is better than sleeping for a fixed time or calling a sync method directly, because it waits on the condition the screen actually needs. Once the chat opens, I read et_sendmessage through TextView and compare it with the invitation text. I check the prefilled draft rather than a sent message because the feature fills in the text and leaves sending to the user.

The no-data path gets its own test. I register a new account, 13900005713 with the name 阿壬, through AppDriver.register, which needs a new static import. A fresh account has no sleep records at all, which is the real case for a user whose band has never synced. I don't fake an empty response. The screen probably loads its data asynchronously, so I waitFor mTvNothingDes to show the sync prompt rather than asserting right away. After that I check that ll_empty_data is VISIBLE and mButton is GONE, so a user with nothing to compare cannot start an invitation.

Only imports change besides the test bodies: register from AppDriver and ChatActivity from the social IM package. Whether the screen already behaves this way is something the tests will settle. If it doesn't, the activity will still need a look.